In this activity and many others, the background texture atlas is sized with the literal 1042 by 590 instead of following the camera's dimensions. If the camera size is changed, the atlas silently falls out of step. The atlas should always match the camera size.

Right now onCreateResources builds mBitmapTextureAtlas as 1042 by 590 and places aceback.png at 0,0. The comments in sibling activities say the atlas is meant to match the camera, which is probably 1042 by 590. But the numbers are written out a second time instead of coming from the camera fields. So one edit to the camera constants would leave every atlas at the old size. I'll size the atlas from CAMERA_WIDTH and CAMERA_HEIGHT in this file, and do the same in every activity with this pattern. That includes Menu2, the Numberline and descending variants, NumberGreaterTest, NumberOddEven1 and Missingnumberdescending80. I need to confirm that each class actually defines these fields.

The edge case is the background image. It must still fit inside the atlas at the origin. If someone later shrinks the camera below the asset's pixel size, createFromAsset would overflow. Comments that state 1042 by 590 literally may need a look. A test should check that the atlas width and height equal the camera values and that the background region loads without error.